When a fee is paid by WeChat or Alipay, the request carries the bill's payable amount with its cents dropped, so a bill of 12.75 goes out as 12. The payment request should carry the exact amount the bill gives, cents included, so users are charged correctly.

Today PayFeeRequest stores payableAmount as a long. In PayFeeActivity, both the WeChat branch (isWx == 1) and the Alipay branch (isWx == 2) turn the bill's amount into a Double and call longValue() on it. That truncates toward zero, and the comment there says so. The cause is the field type. A long simply cannot hold the fractional part the bill gives. I could instead scale to cents in a long, but the field's own doc says the unit is left to whoever builds the request, and the bill already supplies a decimal. So I'm changing the field, getter, setter and constructor to double, so the value passes through unchanged.

Both call sites in PayFeeActivity need to pass doubleValue() in place of longValue(). I also have to drop the truncation comment and update the constructor doc, since an int amount now widens to double. Whatever serializes this request, and whatever the server expects for the unit, still needs a look. A test should check that 12.75 reaches the request as 12.75, and that whole amounts stay unchanged.